The shared helper for checking form dropdowns has a generic name, Validator, that says little about its job and can be mistaken for other validators in the project. It should carry a clearer, form-specific name, and every screen that uses it should keep compiling and behaving the same.

This two-step stop-cheque form calls the static validateDropdowns helper twice. One call is in the confirm path, before it reads chequeNo from chequeNoSpinner. The other is in the first-step branch, before sendRequest with the first entry of Constants.REQUEST_KEYS. Both pass only the fromAccountSpinner position, the true flag and the activity. Nothing is wrong with the logic. The helper is being renamed to FormValidator elsewhere, so this file has to follow or it will stop compiling.

I am keeping the edit to the import and the two call sites. The arguments, the negated condition and the surrounding try/catch blocks stay exactly as they are, so the behaviour cannot shift. Other activities that import the old class need the same update, and I still need to check each of them. There is no new behaviour to test. A build, plus a quick check that an unselected account spinner still blocks both steps, is enough.